The presenters in the housekeeper MVP layer, starting with the QR code presenter, call the networking and presenter framework through short, unclear names for the base class, the view accessor, the subscriber, its failure callback and the stream transformers. This makes the request code hard to read, review and extend, and it no longer lines up with the framework's descriptive API. Each presenter should use that descriptive API and the project's current JSON-to-map helper. Loading a QR card for a serial number must behave exactly as it does now.

Today QrCodePresenter extends e_2 and reaches its QrCodeActivity through e(). It posts the serial number to "mer/device/getQRCardCode.do" with common params and composes h_2.e(), then h_2.o(), then the activity's bindLifecycle. It subscribes with an a_2 whose a(NetError) method dismisses the tip dialog and hands the error to handleNetError. In onNext it dismisses the dialog, serialises the body data with GsonUtils.toJson2, turns that into a map with fromJsonToMap, reads "QRcodeUrl" as a String, and calls showQrCode only when that string is not empty. The behaviour is fine. The trouble is that none of these names say what they do, so anyone reading or adding a request has to guess which transformer is which.

The framework has descriptive equivalents, and I want to use those. XPresent is the base, getV() is the view accessor, ApiSubscriber is the subscriber with onFail as its failure hook, and XApi.getApiTransformer() and XApi.getScheduler() are the two compose steps. I keep the compose order as it is: the API transformer, then the scheduler, then bindLifecycle. Swapping the scheduler and transformer could change which thread the response mapping runs on. For JSON, GsonUtils.toMap is the name the project now uses in place of fromJsonToMap, so this presenter moves to it as well. I am not rewriting the request into a different style, because the aim is readable names with identical behaviour.

The edge cases stay as the existing comment describes them. A missing "QRcodeUrl" gives null and nothing is shown. A non-String value throws ClassCastException inside the try and goes down the existing catch path. The file parameter stays unused here.

The same renaming has to reach the other presenters too: QrSpecPresenter, QrGoodSetPresenter, MerCardAddPresenter and more. Several of them also call the service through post or postRequest, which I will change to postParamsToUrl. Whether toMap handles nested JSON the way fromJsonToMap did still needs a look. A test should pin three things. A response with a non-empty QRcodeUrl calls showQrCode with that URL. An empty or missing value shows nothing but still dismisses the dialog. A network failure dismisses the dialog and forwards the NetError to handleNetError.